The lvjin (filter) dialog's RecyclerView, ryDetail, stays empty. The dialog binding holds the RyLjImageVM, but nothing ever fills the list from it, and nothing reacts when the view model's list data changes. What we want is for the dialog to show the view model's filter titles, one item_lj_img row per title, with each row getting its item as the tyLjImg variable. The list must refresh whenever the live data changes. Row taps should go to the view model. Without this the dialog opens blank and users cannot pick a filter.

Right now DialogLvjinBindingImpl is built with zero observable local fields, and onFieldChange always returns false. The dirty flags use 0x1L for the ryLjImgVM variable and 0x2L for invalidateAll. After reading mRyLjImgVM, executeBindings does nothing with it. So the RecyclerView never gets an adapter or items. Even if it did, changes to the view model's MutableLiveData list would not trigger a rebind.

I'll register the view model's getDataLiveData() as observable slot 0. That means the super call now passes one local field, and slot 0 takes bit 0x1L. The variable moves to 0x2L, and invalidateAll becomes 0x4L. onFieldChange for slot 0 with BR._all sets 0x1L and returns true. executeBindings runs when any of the three bits is set (mask 0x7L). It calls updateLiveDataRegistration(0, data), so swapping the view model drops the old observer. It then hands ryDetail, the view model, the current list value and the item layout and BR id to SingleRecyclerAdapter.bind.

I'm using that shared helper rather than writing an adapter inside the binding because it already holds the reuse rule. It keeps the existing adapter while the view model is the same instance, so each update becomes a diffed submitList instead of a fresh adapter. It also clears the adapter when the view model is null. That covers the edge cases of a null view model or a null live data value, where bind receives null items. RyLjImageVM probably has to be a SingleRecyclerViewModel for this to compile, and item_lj_img has to declare a tyLjImg variable; both still need a look.

A test should pin down three things. Setting the view model fills ryDetail with one row per title. Posting a new list updates the rows on the same adapter instance. Replacing the view model with a new one installs a new adapter.